A media item whose type is not one of the known values (0, 1 or 2) breaks the media picker list when it is bound. Such items should be shown the same way as videos, with the video placeholder, so that an odd or newer media type does not break the picker.

Right now `onBindViewHolder` reads `mediaType` and sends only type 0 down the path that casts the holder to `GenericVideoViewHolder` and loads a Drawable with the video placeholder. Everything else, including values outside 0–2, goes to the branch that requests a Bitmap with the image placeholder. The holder for a position is probably chosen in `onCreateViewHolder` from the same view type, and I need to check how that maps unknown values. If it gives them a video holder, the bind step is out of step with it and will cast or load the wrong thing. Treating any type other than 1 or 2 as video makes binding match.

I prefer flipping the condition to "not 1 and not 2" over listing 0 plus a guess at the extra values. That way negative numbers and any type added later fall to the video default without more edits, and the comment should say so. Types 1 and 2 keep the Bitmap path. A test should bind items with types such as 3 and -1 and check that there is no cast failure and that the video placeholder is used. It should also check that types 0, 1 and 2 bind as before.